Launching the game's main activity does not, on its own, get the Trident and Share native bridges delivering lifecycle events. Tests only see native pause, resume and activity-result callbacks when they flip a private "started" flag by hand, so they prove nothing about the real launch path. Launching the activity should be enough for native code to receive every lifecycle event, including the first resume during setup, and the tests should check that outcome without forcing any internal state.

Right now the main-activity test reaches into TridentNative and ShareNative by reflection. It calls a private setStarted hook to mark both bridges started after setup, and an @After method clears them again. Because the flag is only set after setup, the test expects one nativeOnActivityResume, from the explicit pause().resume(), and one nativeOnActivityPaused. The terms-activity test and the share-bridge test use the same trick. Production launch probably never marks the bridges started, so a real user's first resume and any early results are dropped silently.

Once launching the activity starts the bridges, the reflection helper and the @After teardown are no longer needed here, and I drop their imports. The resume count should become 2, one from setup and one from the explicit resume, while pause stays at 1. The results for request code 2000 should still reach both TridentNative and ShareNative. I would rather assert these counts than keep faking the flag, because faking it is what hid the gap.

Started state is static, so it can leak between tests. The @Before here already resets a loaded field and clears NativeCalls. ShareBridgeTest should record ShareNative.started() before it runs and restore that value afterwards, not force it to false. That test should still check that a plug-in that has not been started gets no ShareNative calls, by turning the flag off itself at the end. The terms test can drop its try/finally. I also want the start command to pause and resume the activity and print every native call, so the delivered events are visible.